The SSDP search hard-codes the multicast group, its local bind port 1901 and the destination port 1900. The socket client likewise hard-codes ports 8000, 8002 and 8003. These values should live in one shared place, so the device protocol's addresses and ports are defined once and stay consistent.

Right now the SSDP client resolves its target from the "pov.host" system property and falls back to a literal multicast address. It binds a reusable DatagramSocket to port 1901 and sends the query packet to port 1900. The query text already comes from Constant.SSDP_QEURY_PARAMS, so Constant is probably the natural home for the rest of the protocol values. The system property override should stay as it is; only its default moves into Constant. Going through Constant is better than adding private fields here, because the TCP ports in SocketClient need the same treatment and should share one source.

I'll add Constant entries for the SSDP address, the send (bind) port and the receive (destination) port. The names have to keep those two ports apart, because swapping 1900 and 1901 would break discovery without any error. SocketClient switches to Constant.INSTRUCTION_PORT, FILE_PORT and FILE_PORT_MULTIPLE at the same time. A test should pin the constant values to the current literals, so that behaviour stays byte-for-byte the same.